The drop-down popup in the dynamic base adapter gets its background from a bare integer 0. Readers cannot tell at a glance that this means a transparent background. Make the transparent intent obvious in the code while keeping the popup looking and behaving exactly as it does now.

The popup is built in BsDynamicBaseAdapter. It inflates popup_drop_down_list and sets its background to new ColorDrawable(0). It is also outside-touchable and focusable. A background drawable is set so the popup gets a background and dismisses on outside taps, and the value 0 means fully transparent ARGB. Nothing is broken at runtime. The problem is readability: a literal 0 looks like a placeholder or a possible mistake, and someone might "fix" it to a real color or drop the call entirely.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I'm not switching to a drawable resource or a null background, because a null background could change how outside touches are handled on older platforms. There is no behavior change, so there is nothing new to test beyond checking that the popup still draws without a visible background and still dismisses when the user taps outside it.